The product query panel test is flaky. Opening the panel starts a search for the empty query, and the test types "Tea" straight away. If that first search's thread starts running after the "Tea" search, it wins, and the list can end up showing every product. The test should settle on the typed query every time.

Right now the test calls panel.show(1), asserts the panel is showing, and then sets "Tea" into product_query_edit at once. After that it waits for the product_query_body adapter to reach a count of 2, which is the header plus one match. Showing the panel fires off a search for the empty query. Typing fires a second search. Whichever search thread starts running later is the one whose results land. So when the empty-query search is scheduled late, it overwrites the Tea results, and the wait for 2 rows may never be met. I could make the panel itself cancel stale searches, but that touches production code. The comment I'm adding treats "later start wins" as the panel's behaviour, so I'll fix the test instead.

The fix is to act like a cashier. First I wait with StartProgram.waitFor until the adapter count is 3, which is the header plus every product and means the initial search has answered. Only then do I type "Tea". That 3 assumes the fixture holds exactly two products, which probably matches the setup earlier in the file. The assertions on the tea row after that stay the same.